The phone dialer can't reach what it needs from PhoneDialerViewModel. It calls the NDT start checks and an NDT-credentials check under names the view model doesn't offer, and deleting a call record is internal. The dialer should be able to run those checks and delete records.

PhoneDialerViewModel already has initializeNDTIntegration(sipRequested, forceInit), which returns an Observable of Boolean. But the dialer is written against a different name and also wants a separate check for whether the user has NDT credentials. deleteCallRecord is marked internal, so callers outside the module, probably the dialer, can't use it. Renaming initializeNDTIntegration would break whatever calls it now, so I'll add a thin initializeNdt that forwards to it. The same adapter approach is going on in the other fragments changing alongside this one.

For checkNdtSettings I'll wrap NdtHelper().isNdtUserEnabled() in Observable.fromCallable. That way the check only runs on subscription and on whichever scheduler the caller picks, and it chains after the start checks. I'll make deleteCallRecord public. Tests should confirm initializeNdt passes both flags through unchanged and that checkNdtSettings emits exactly the helper's value.